The click listener that handles the birthday "next" button and the sign-up/login toggle no longer builds against the classes it works with. It calls accessor names on the fragment, presenter, cache, sign-up activity, service locator and login call (g0, H, E, findCachedView on the fragment, the presenter field, goNext, the static cache field, the loadingVisible field, createRetrofit, z) that those classes no longer expose. The listener should compile against their current public API and behave exactly as before: same date checks, same toasts, same stored birthday string, same login request.

Today the birthday branch finds the DatePicker through fragment.findCachedView. It gets the context and strings through g0 and H, and resources through E. It reads fragment.presenter directly and calls goNext(false). It writes the result into the static ListFragment.cache. The sign-up branch types its callback manager as s4.m_2 and reads signUpActivity.loadingVisible as a field. It gets the API from ServiceLocator.createRetrofit() and starts the login call with z. The neighbouring listeners for the birthday picker and the contact form are moving to requireContext, getString, getResources, requireView().findViewById, ServiceLocator.getInstance().getApi() and Companion-style accessors. That suggests the fragment, presenter, ListFragment, SignUpActivity and service locator now present an ordinary Kotlin/Android surface. These old names probably no longer resolve.

I map each call to its standard equivalent rather than adding compatibility shims with the old names to those classes. Shims would keep unclear names alive in several places. The standard Fragment API already gives me what I need: requireContext and getString for the toast, getResources for the drawable, requireView().findViewById for views. The presenter becomes getPresenter() with goToNextPage(false). The cache is reached through ListFragment.Companion.getCache(). The login call uses Retrofit's enqueue, and the callback manager is declared as com.facebook.CallbackManager. The loading flag is read through getLoadingVisible(). I still need to confirm that these members exist with these exact names and visibility on the updated classes, especially getPresenter, goToNextPage and the Companion cache getter.

Behaviour has to stay identical, so I keep the control flow untouched. A year greater than 2012 shows the birthday_error toast and stores nothing, while 2012 itself is accepted. For 1 February 1980 (month index 1, since DatePicker months are zero-based) the button_next background is set and the check_birthday toast shown. After that, execution still falls through to goToNextPage and the save. The stored value is year, month+1 and day joined without zero padding, under the key "birthday", replacing any earlier value.

On edge cases: requireView and requireContext throw if the fragment is detached or has no view, where the old cached lookup may have returned null silently. A click handler only fires while the view exists, so that is acceptable, but I note it. The repeated DatePicker lookups stay as they are. Merging them would be a harmless cleanup, but I keep this change to API alignment. getDrawable on Resources without a theme is deprecated. I leave it, matching the other listener, so the visual result is unchanged.

Other places need the same treatment. Anything else calling findCachedView on fragments, g0/H/E, .z on calls, or createRetrofit has to be converted too. The default branch still calls signUpActivity.findCachedView for signUp_button, and I need to check that this method still exists on the activity. The BirthdayDateChangedListener and the contact-form handler are being converted alongside this, and imports that pointed to app.core or the old models package need updating.

A test should drive the birthday fragment with a picker set to 2013 and assert the error toast and no cache entry. With 2012-12-31 it should assert that goToNextPage(false) is called and the cache holds "2012-12-31". With 1980-02-01 (month index 1) it should assert the warning toast and that the value "1980-2-1" is still stored. For the sign-up path, with the loading flag set, it should verify that login(email, password, "1") is enqueued with a LoginCallback.